ViewPostTask keeps its state in public fields named a, b and c, and its doc comment and switch have to spell out which letter means what. The fields should carry descriptive names, so the task is readable at its call sites without looking up the constructor.

Right now ViewPostTask stores its constructor arguments in a (the kind), b (the target) and c (the value). run() switches on a. Case 2 casts b to SaveCallback and calls onError(). Any other kind throws IllegalStateException naming the unknown kind. The constructor parameters are already called target, value and kind, so the letters only add a translation step. Sibling classes like UpFlingHeightRunnable and IndexedLoadEndListener follow the same kind/target pattern, and I am renaming their fields in the same pass so the three stay consistent.

I am renaming the fields to kind, target and value, and updating the class comment and the case 2 comment to match. I am leaving the constructor's argument order and the dispatch logic alone. The fields are public, so other code may read a, b or c directly. That still needs a search across the project before I finish. A test only needs to check that kind 2 calls onError on the callback and that an unknown kind throws with its number in the message.